The search server test starts its server on a config it writes itself: a port of its own choosing, with the client logging in as "admin"/"secret". So it never checks that the searchserver.xml we actually ship works. The test should start the server on the shipped configuration and log in with the credentials that configuration defines. A broken shipped config would then fail the test.

Today the setup in SearchServerTest picks a free port and overwrites searchserver/conf/searchserver.xml through ServerHomeSupport.writeServerConf. It then calls AloneServer.main on the copied home and points the SearchClient at that port as "admin"/"secret". The server only ever runs on a config generated by the test. Nothing checks the port, user or password an installation actually gets. I want the server to come up on the shipped searchserver.xml untouched. Since the test no longer chooses the port, it reads it afterwards from AloneServer.m_config.PORT and waits on that. The client then uses the shipped credentials, "tmweb" and "searchserver-secret". The mail delivery before startup stays as it is.

The client credentials are also needed in ServerLines.login, as a tab-separated "user\tpassword" string, probably so test helpers can authenticate too. I need to make sure these values match what the shipped searchserver.xml defines. The sibling tests change the same way: archive, session, cluster sync, push and the combined web test. Where a test still needs extra XML, writeServerConf gives way to an addToConf that appends to the shipped file instead of replacing it. ServerHomeSupport.call takes explicit credentials. The existing search assertions, running through the shipped login, are what pin down that the shipped config works.